Feature-support checks in the GUI are written as bare numbers: `isSupported(102)`, `isSupported(57)`, `isSupported(123)` and others. Nobody can tell what a check means without a comment, and the comments often disagree. In one place 102 is described as "HSL support", while the same number gates peer login and INFO logs elsewhere. A mistyped number compiles silently.

I want every support check, starting with the log list screen and the other screens that share these numbers, to say which feature it tests by name. Behaviour must stay exactly as it is today.

The log list model asks the NE about three features, each by raw integer.

- **102** controls whether it listens to the INFO log and that log's copy progress. It also controls whether INFO appears as a third row when 57 is present.
- **57** controls listening to the AUDIT log and its copy progress. It decides the main branch of the row layout: COMMAND and AUDIT, plus INFO if 102 is also supported. It also guards the AUDIT cleanup in the teardown path.
- **123** selects COMMAND, INFO and INSTALL rows when 57 is absent. Otherwise the rows are just COMMAND and INFO.

The logic is fine. The problem is that the numbers carry no meaning at the call site, and the same numbers are scattered through MetaLightNE, SecurityModel, SetupSaveDialogContent and TopFrameMenu.

I'm replacing the integers with named `SupportItem` values. In this file the names are `RT_AS_PEER` for 102, `SECURITY` for 57 and `INSTALL_LOG_SUPPORT` for 123. Across the other screens I also use `SNMP` for 12, `ACL` for 53, `SSH` for 78, `INCREMENT_WIZARD` for 47 and `ETHCPE_AID` for 149.

A few alternatives are cheaper but weaker:
- Adding a comment at each site is what the code already does, and the comments have drifted.
- Local `static final int` constants in each class would duplicate the mapping per file and still let any integer through.
- A shared type passed to `isSupported` puts the mapping in one place and lets the compiler reject stray numbers.

I still need to check how `isSupported` on the NE and on SetupDialogModel accepts the new argument. It is probably a new overload, or a change of the parameter type that resolves each item to its product-support entry. Whichever it is, each name must resolve to exactly the number it replaces, or the screens will silently change which rows and listeners they set up.

One naming wrinkle is that the feature gating the INFO log is called RT_AS_PEER. That matches its use for peer login in TopFrameMenu and HSL handling in MetaLightNE. It reads oddly next to logs, but the existing comment here says only "support for 102", so the name is no worse than the number.

Every call site that passes one of these integers has to move together. That covers the other screens listed above and more files beyond them. If the int form of `isSupported` goes away, any site I miss will fail to compile, which helps. If it stays, a missed site keeps working but stays unreadable, so I should search for remaining integer calls.

The comments here still cite 57, 102 and 123. They remain accurate, since they describe the support numbers, so I'll leave them for now.

Tests should pin down that behaviour is unchanged. For each combination of SECURITY, RT_AS_PEER and INSTALL_LOG_SUPPORT, the entities array should have the same members in the same order as before:
- COMMAND/AUDIT/INFO
- COMMAND/AUDIT
- COMMAND/INFO/INSTALL
- COMMAND/INFO

A test should also check that listeners are registered on the INFO and AUDIT logs and their copy progress only under the same conditions as today. Separately, each named item should map to its former integer.